The new-message test in ExperienceJobsTest works by replacing the OkHttp client inside ServiceClient through reflection. It swaps in an inline dispatcher so that Retrofit's enqueue callbacks run on the main thread. This makes the test depend on a private static field and on OkHttp internals, and the replacement client is probably never restored for other tests. The test should instead wait for the new-message list to fill through the normal network path, then check both rows.

Right now the test for the new-comment count clicks "新评论(2)" and then uses ReflectionHelpers to set ServiceClient's static mOkHttpClient. The new client is built with a Dispatcher backed by Robolectric's InlineExecutorService. After that it builds ExperienceNewMessageActivity and calls ShadowLooper.idleMainLooper() once, expecting the adapter to already hold two items. The reflection exists because Retrofit on the JVM does not post enqueue callbacks back to the main thread. That breaks the encapsulation of ServiceClient and couples the test to the name of a private field. It also probably leaks the inline client into later tests, because nothing appears to restore it.

I plan to drop the override and its imports, Dispatcher and InlineExecutorService, and let the request run on OkHttp's real dispatcher. One idle of the looper is no longer enough, because the response arrives on another thread. So I will use waitFor(() -> rows.getAdapter().getItemCount() == 2). I assume that helper comes from AppTestCase and keeps idling the main looper until the condition holds or it times out; I still need to confirm that. If it does not idle the looper, the posted callback would never run. The existing assertions stay as they are: a count of 2, "写得好" in the first row's content, and "开星1207" as the second row's name. Those assertions read child views, so the layout pass also has to happen inside that wait.